The "preparing to share" message in the share dialog uses a different text style from the body text in other Compose screens. Those screens use the Size14I style for 14-size secondary text. This message should use that style too, so the dialog looks like the rest of the app.

Right now ShareDialog sets the `share_preparing_message` text inside its AlertDialog-style `text` slot with the `Size14R` style. The other Compose screens that change alongside this one use `Size14I` for 14-size copy: the barcode matched content uses it for the matched label and the product meta, and the journal meal item imports it too. So `Size14R` in this dialog is probably a leftover. The fix is to switch the style reference and swap the import, dropping `Size14R` because nothing else in this file appears to use it.

I am not adding a custom TextStyle copy or overriding the font weight here. That would drift from the shared style tokens. If `Size14R` has no other users anywhere in the project, it may be worth removing later, but that needs a check first. A screenshot test of the preparing state would catch a regression.